The icon type is being moved from com.luciad.gui.Icon to ILcdIcon across the codebase. SymbolContext.getIcon and the S52 helpers now return ILcdIcon, so ChartScale still declares its local as the old Icon type. It needs to match so the S52 symbol-scale computation keeps compiling and working.

ChartScale.getSymbolScale walks LIGHT_SYMBOL_NAMES and asks the SymbolContext for each icon. It returns computeScale on the first non-null one, using its height minus 2 and the matching LIGHT_SYMBOL_DIVISORS entry. The local is typed as com.luciad.gui.Icon. Symbol.getIcon, RotatedIcon and SymbolUtil are moving to ILcdIcon, and SymbolContext.getIcon probably is too. Once that happens the old declaration no longer lines up, so I swap the import and the local's type to ILcdIcon.

I considered keeping Icon and casting, but that would tie this class to a type the rest of the S52 code is leaving. The logic stays the same: same loop, same null check, same getIconHeight call. I should still confirm that ILcdIcon exposes getIconHeight with the same meaning. A test should check that getSymbolScale gives the same value as before for a context that provides a light symbol.